In the item_search row binding, the text views are named nameText and infoText, but they show the user's city and an "alias, age" line. These names mislead anyone reading or extending the row code. The views should carry names that match what they display.

UserCardBinding builds on the fields that ItemSearchBinding declares. In its constructor it clears the tags on nameText and infoText. In the full binding pass it writes str1 into nameText and str6 into infoText, next to the avatar image list and the mboundView5 image resource. ItemSearchBinding is renaming these fields to cityText and aliasAgeText, so this class stops compiling unless it follows. I could leave the old names and add a comment saying what each view holds. That keeps the mismatch that causes the confusion, so I rename instead.

Behaviour should not change. str1 still goes to the city view and str6 to the alias-and-age view, and both tags are still cleared before setRootTag. The click-listener logic stays untouched. Other places that still refer to nameText or infoText need a look, probably including the layout view ids, which likely have to match the new names. A test should check that a bound row shows the city in cityText and the alias and age in aliasAgeText.